When the reader opens a locked, paid chapter and the user has asked to buy it, the chapter still loads as if no purchase was wanted. The reader should instead have the chapter bought on the way when the user's coins cover it.

The constructor of LoadReadingPageTask already receives a wantBuy argument, but nothing keeps it. doInBackground calls LoadChapterTask.load with only the manager, the book id and the chapter, so the chapter is always fetched the plain way and the caller's wish to buy is dropped. LoadChapterTask now has an overload that takes an autoBuy flag and requests the chapter with that flag on a miss. The old three-argument load forwards with false, so other callers keep their behaviour. The smallest fix is to store wantBuy in a final field and pass it through. Rebuilding the purchase here with a separate buyChapter call would duplicate work the load path already does.

The edge cases sit in load. A chapter already in the chapter cache returns before any request, so wantBuy has no effect there. The retry after status 152 and ensureLoggedIn sends the same flag again. The progress saving after the load stays as it is. I still need to check that every place that builds this task passes the intended wantBuy value.

A test should pin down three things. With wantBuy true and nothing cached, the request carries autoBuy. With false, it is the ordinary request. With cached text, no request is made at all.